The investment screens' read-only queries, including the performance trend's period list and return-rate lookup, rely on the request class's default setting for a per-request option. That default is wrong for these queries. Each should state the value explicitly so their behaviour is deliberate.

Today queryPeriods and queryReturnRate build a ReqInvest from two strings, the same path passed twice, and send it. queryReturnRate also sets productCode and dateInterval. Whatever the two-argument constructor fills in for the remaining option is what these calls get. I could flip that default inside ReqInvest, but it is probably shared by many other requests, and changing it would silently alter them too. So I am passing false explicitly at each call site that needs it. That covers the performance trend, investment home and main, doc list and strategy detail presenters.

ReqInvestAdvisorInfo needs the same three-argument form. I still need to check whether ReqInvest and ReqInvestAdvisorInfo already accept it, and whether the flag reaches send. A test should check two things: requests built in queryPeriods and queryReturnRate carry false, and productCode and dateInterval are still set.